The DAO for the en_subject_learn_count table declares its methods with unclear short type names: s2_2 for the result type, d_2 for the trailing continuation parameter, and l_2/m_2 as nullability annotations. Nobody reading the interface can tell from the signatures that these are suspend-style methods returning nothing or a nullable model, and the annotation and code tooling that should understand them probably can't either. The signatures should use the standard Kotlin unit, continuation and JetBrains nullability types, matching the sibling DAOs being updated alongside, so the DAO reads and compiles as an ordinary coroutine Room DAO.

EnSubjectLearnCountDao is a Room interface written in Java. Its doc comment already says that every method takes a continuation and returns a result through it. Every query, insert, delete and update method returns a plain Object, carries an @m_2 annotation, and ends with a parameter of type d_2, generic over either a model, a list of models, or s2_2. Reference parameters such as the model arrays and lists carry @l_2. The SQL, the conflict strategies (REPLACE on insertOrReplaceAll, IGNORE on insertIgnore) and the method names are all fine as they are.

The problem is only in the types. Going by position and by that doc comment, d_2 is the continuation, s2_2 is the "no value" result of the write methods, m_2 marks a return that may be null, and l_2 marks a parameter that must not be. None of the names says so, and they come from the packages ob, wg and xb, whose purpose is unclear. Room probably recognises a Java-declared suspend method by a last parameter of type kotlin.coroutines.Continuation. If so, it cannot treat these methods as coroutine methods while that parameter is d_2. Kotlin callers would also see unhelpful platform types instead of clear nullability.

So I am switching to the real types: kotlin.Unit for the write methods, kotlin.coroutines.Continuation for the trailing parameter, org.jetbrains.annotations.Nullable on each Object return, and NotNull on the continuation and on the model array and list parameters. The return stays Object and stays nullable. That is what a suspend method looks like from Java: it may hand back a suspension marker, the value itself, or null. getById and getByIdSubjectAndParent really can yield null when nothing matches, and the doc comment notes that a mismatch in any of the three ids gives no result. I am not rewriting the interface in Kotlin with suspend functions. That would be a larger move, and the sibling DAOs for cn_subject_learn_count, homework_remind and homework_dictation_rate are getting exactly the same in-place type swap. Keeping all of them in one style matters more than modernising one file.

The edge cases are few. The int parameters keep no annotation, which is correct for primitives. The generic bounds stay "? super" of the model, list or Unit type, so callers that currently pass a continuation of a supertype still compile. The imports must not mix the old and new names. Once nothing in this file refers to ob, wg or xb, those imports go.

Beyond the sibling DAOs already being converted, other DAOs and any hand-written callers probably still refer to s2_2, d_2, l_2 or m_2 and will need a look. So will the Room database class, which exposes this DAO. Any code that builds a d_2 by hand to call these methods has to pass a Continuation instead.

For tests, the first check is that Room's annotation processor accepts the interface and generates an implementation whose methods behave as suspend functions from Kotlin. After that, a small in-memory database test should pin down behaviour. insertIgnore must leave an existing row's counts untouched. insertOrReplaceAll must overwrite them. getByIdSubjectAndParent must return null when the id exists under a different subjectId or parentId. getBySubjectId must return the rows for that subject. deleteById and deleteAll must remove the expected rows, and updateAllModels and deleteAllModels must act only on rows whose keys match.